This title-list section view no longer builds against the current APIs it uses. It reads section title fields through getter-style calls, sets the view model's title ids through a setter call, and passes argument names to the image model and the title bottom sheet helper that those declarations do not accept. The view should compile again and behave exactly as it does now: the same info badges for each info-area type, the same placeholder colour, the same tracked title ids, and the same bottom sheet, shown only when a title has both an id and a name.

The view builds a list of epoxy models for a section of titles. For each title it picks info badges by InfoArea type. Ongoing titles show a release frequency that defaults to 0. It also shows the first chapter's first published date, the latest chapter date, chapter count, the first audience with a first-key-genre fallback, reads, likes, subscriptions and readers right now. These are read with calls such as getReleaseFrequency(), getNumOfChapters() and getAudienceList(). Elsewhere in the same method the title is already read through properties: id, name, status. A sibling section view also reads sectionTitle.keyGenres as a property. So SectionTitle probably exposes these values as Kotlin properties now, and the getter-style calls no longer resolve. The same applies to getSubtext, which reads the latest chapter date.

Other call sites in the file have the same mismatch. The thumbnail's LoadableImage gets its URL through a parameter named data, but the sibling views build LoadableImage with url and color. The view model's title ids are set through setTitleIds(...), which probably needs to become a plain property assignment to titleIds. BottomSheet.showTitleBottomSheet is called with context, sourceLocation and titleContext. The other section views call it with activity, location and option, so that is the signature to match.

The fix I want is purely mechanical: rename each access to what the declarations now expose, and change nothing else. I could add small get-prefixed extension shims or keep old parameter names as overloads, which would make the call sites compile without edits. That would leave two spellings of the same API and hide the drift the other views are already correcting. Matching the real names keeps this file consistent with the sibling section views being updated alongside it.

Semantics need care in a few places. Every read keeps its null handling: releaseFrequency still falls back to 0, and the others stay behind ?.let or a null check, so a missing value still adds no badge. The audience branch still takes only the first audience. It still falls back to the raw name of the first key genre when the audience is null or empty. The placeholder colour still prefers textBgColor over bgColor. In the bottom sheet call, the bare returns on sectionTitle.id and sectionTitle.name stay exactly as they are, so the sheet still opens only when both are present. Only the parameter labels change, and since the arguments are named, reordering is not a risk. The location string still joins locationPrefix and location. Assigning titleIds should reach the same setter logic that setTitleIds did, but that is worth confirming in ContentSectionViewModel.

Beyond this file, the related section views (BookCover, TitleCard2Strip, FilterTitlesSearchResult and probably others) need the same alignment with LoadableImage, showTitleBottomSheet, sectionTitleComponent and the listing and browser activity starters. I will also search for any other remaining get-prefixed SectionTitle reads so the build is clean everywhere.

A test should build the models for a title with each InfoArea type present and absent. It should assert the badge strings, including the 0 fallback for ongoing titles and the key-genre fallback when there is no audience. It should check that the view model's titleIds equal the collected ids even when every title was skipped, leaving just header, gap and footer. For the bottom sheet, it should check that it is requested with the prefixed location only when both id and name are non-null.